When a user has no stored email, the app builds a placeholder address from their mobile number. If the mobile is missing or blank, it produces a junk address such as "null@mail.example" or "@mail.example" and sends it to the profile update or payment prefill. It should instead omit the email.

In CardStepsViewModel, both profile-update paths check whether userInfo.email lacks an '@'. When it does, they set data["email"] by concatenating userInfo.mobile with "@mail.example" and stripping Config.COUNTRY_CODE. Kotlin string concatenation turns a null mobile into the text "null". A blank mobile gives a bare "@mail.example". Either value then goes to repoAuth.updateProfileNew. The Utils prefill builders have the same flaw through string interpolation of info.mobile?.replace(...).

I want to leave the email key unset rather than put in an empty string or a default. An empty value might still overwrite the profile or fail server validation. So I guard with takeIf { it.isNotBlank() } and only assign when a real mobile exists. In both ViewModel paths and all three Utils prefills I apply the same guard, so behaviour stays consistent. Tests should cover three cases: a null or blank mobile leaves "email" absent, a normal mobile still yields the stripped address, and an existing valid email is untouched.